In a chapter's popup in the question bank, choosing a question type and tapping "开始练习" can give the wrong result once the user has done some questions in that chapter. After I finish the single-choice question in a chapter, picking its judge type can wrongly ask "您完成该该章节（题型）所有题目，是否继续做题?" even though the judge question has never been answered. The done-count for a type should cover only that type's done questions, so the prompt appears only when that type is really finished. Please fix this and cover it with a Robolectric test.

In TestbankChildFragment, when a type other than the first grid entry is picked (arg2 != 0) and the chapter has question ids (did), the code walks did and matches each id against secrenmap to count how many of that type's questions are already done. It adds to Dgnum, and that count is probably what decides between opening ChapterExercisesAct and showing the "all done, continue?" prompt. Nothing resets Dgnum before the loop, and it is probably a field that outlives a single tap. So a count left over from an earlier selection is carried into the next one.

That matches the symptom. After one question of one type is done, picking another type starts from a Dgnum that already holds the earlier result. The comparison against the type's question count then probably says everything is done, and the user gets the prompt instead of the practice screen. The smallest fix is to set Dgnum to 0 right before the counting loop in the arg2 != 0 branch, so each count starts from nothing. I could move the counter into a local variable, but Dgnum is probably read after the listener, maybe when "开始练习" is handled. Resetting the field keeps every reader as it is, and I will check whether any other place sets it before relying on that. The first entry, "全部", goes down a different path. The test below also covers it, so a wrong count there should show up.

In the existing ChapterExercisesActTest, the start helper is tied to CHAPTER, and it assumes that tapping "开始练习" always opens the activity. I want a second chapter, so start takes the chapter name as an argument. When the "all done" prompt appears, it returns null instead of waiting for an activity that never starts. That lets one helper both open exercises and report the prompt. The existing test just passes CHAPTER and behaves as before.

The new test uses a fresh user, 13610000102, so that no earlier records skew the counts. It uses CHAPTER2, whose grid holds 全部, 单选 and 判断. A small answerAndHandIn helper answers the shown question with A, hands it in through tv_test and tip_pop_yes, backs out of MineScoreAct and passes the results back up. The test picks 单选 first, checks that the pager holds one page, and hands it in. It then waits for "继续学习" on the chapter row.

The core regression check is the next step. Picking 判断 must now open the exercises, and the first page's tv_question_type must read "判断题". Backing out shows "您一道题都没有做哦！相信自己！". Choosing tip_pop_no closes the activity without handing in, and the server still holds exactly one record for the user. That also checks that leaving without an answer writes nothing.

Last, the test picks 全部. It should offer only the one question not yet done, so the pager count is 1. After that is handed in the row reads "再次学习". A further 全部 must now return null because the prompt appears. Tapping "继续" on it must still start ChapterExercisesAct. Together these pin the per-type count, the remaining-only behaviour of 全部, and the prompt firing only when a selection is really exhausted.